A new Bluetooth printing test suite is coming, and it needs the same page checks the Wi-Fi printing tests use: reading the page length from a printed page's header, and checking that the page's dots show the black left half of the image at the given offsets and nothing else. Today those checks live only inside the Wi-Fi test class, partly as a private helper and partly as byte arithmetic repeated inline. Both suites should share one definition so they stay consistent and the checks are not copied.

In WifiPrintingTest the dot comparison is a private static assertPageShows. It decodes the page with DotPrinterStandIn.dots and, for every row and for x up to DotPrinterStandIn.WIDTH, expects black only inside the shifted band that covers the image's left half. The page length is read inline in two tests as (page[18] & 0xFF) * 256 + (page[19] & 0xFF). The Bluetooth tests will need both. A private helper cannot be reached from another class, and copying the byte offsets around makes it easy for the suites to drift apart.

Printing is already the shared helper class for the print-screen tests, so I am moving assertPageShows there unchanged as a public static method, and adding a pageLength helper for the header read. Printing then needs a static import of assertEquals and an import of DotPrinterStandIn. I would rather do this than build a common base test class, because the suites share helpers, not setup. In this class the calls become Printing.assertPageShows and Printing.pageLength. The expected values (500, and (int)(5.6693 * 100) for 100 mm) and the direction byte checks on page[15] stay the same.

While I'm in Printing, await only idles the main looper and never moves its clock, so work posted with a delay may never run. I'm switching it to idleFor twenty milliseconds on each pass. Both Wi-Fi tests should still pass exactly as before. That shows the moved assertion and the length helper behave the same, and that the new await still picks up the pages.